The koi activity view in the live room can't be hidden on demand. When the fast gift button takes its spot on screen, the koi stays visible and the two overlap. Other room code needs a way to hide the koi while that button is showing. When the button goes away, the koi should come back only if the usual conditions allow it: there is a koi task and the gift panel is not collapsed.

Right now `refreshKoiView` is the only thing that decides whether `koiContainer` shows. It hides the koi when `canShowActivity()` fails or when `statusData` has no JN task. If the gift panel exists, it also hides the koi in one panel state and shows it otherwise. No outside caller can ask for the koi to be hidden. I'll add a public setter for that. Hiding sets `koiContainer` to GONE directly. Showing does not force VISIBLE. It goes back through `refreshKoiView`, so the koi still stays hidden when there is no task or the panel is collapsed. The setter returns early when `koiContainer` is null, so calls before the view is bound or after teardown do nothing.

The gift panel's API is being renamed alongside this. Callers elsewhere move to `toggleGiftPanel`, `applySearch` and `openGiftPanel`. So I'll replace the bare `getPanelMode() == 0` check with `isCollapsed()` and reword the comment to match. I'm assuming `isCollapsed` means the same thing as mode 0; that still needs a check. The release hook also becomes `onDestroy`, so the base handler probably renamed it. I should confirm the override still matches. A test should check three things. First, hiding leaves the koi GONE even when it has a task. Second, showing again with no task, or with the panel collapsed, keeps it hidden. Third, either call with no bound container is a no-op.